The session manager still asks TokenInfo for its empty placeholder in the old way. TokenInfo now exposes that placeholder differently, so this class should use the new form. When a token lookup fails, obtainAccessToken and obtainRefreshToken must still return an empty string rather than throwing.

Both obtainAccessToken and obtainRefreshToken call accountManager.fetchActiveTokenInfo(). If that errors, onErrorReturn substitutes an empty TokenInfo, and .await() plus .orEmpty() turn its missing token into "". The substitute comes from TokenInfo.getNull(). TokenInfo probably now offers that placeholder as TokenInfo.Null, so getNull() may be gone or on its way out. I only need to swap the call in both lambdas and leave the Rx chain and the orEmpty fallback alone. Writing the getter form again, or building a fresh TokenInfo with null fields, would bypass the shared placeholder, so I use the property.

One edge case matters. This relies on TokenInfo.Null still having null or empty accessToken and refreshToken, so I should check that in TokenInfo. Other callers of getNull() in the project probably need the same update. A test should make fetchActiveTokenInfo emit an error and assert that both methods return "".